UtilsCommon has several helpers that do the same job under different names. Tag builders appear as makeTag, createTag and buildTag, and liveness checks appear as isFragmentDead and isActivityDead. Callers have to remember which variant a class uses. The goal is one consistent name per helper across the codebase, so tag creation and lifecycle checks read the same everywhere.

In FeedFragment, both the fragment's TAG and the nested FeedMode enum's TAG (which also serves as its EXTRA key) are built with UtilsCommon.makeTag from the simple class name. Other classes build the same kind of tag through createTag or buildTag. The duplication is the only problem, so I'm settling on getTag as the single name and switching both call sites here. The input stays the simple class name, so I don't expect the resulting strings to change. That still needs a check in UtilsCommon, because FeedMode.EXTRA is probably used as an intent or bundle key, and a different string would break any saved state that relies on it.

The same rename has to reach every other caller: the adapters, ad classes and fragments. Their fragment and activity liveness checks move onto an isDead overload. The Glide signature accessor also gets a clearer name. Tests aren't really needed beyond a compile. If I add one, it should confirm that getTag returns what makeTag used to return for the same input.